The client coroutine classes, such as DeleteDirectMessage, import short package names like core, coroutines, functions, internal and runtime, and a CoroutineUtils helper. None of these resolve to the real Kotlin runtime libraries. The module therefore does not compile against the actual dependencies. It should build against the real Kotlin stdlib and kotlinx coroutines, with no change in behaviour.

DeleteDirectMessage is a SuspendLambda implementing Function2. Its imports point to packages like core.Unit, coroutines.Continuation and runtime.Intrinsics, which are not the real Kotlin packages. Its invokeSuspend calls CoroutineUtils.throwOnFailure on $result before checking isSessionValid. The right homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.internal.Intrinsics. The throwOnFailure call belongs to kotlin.ResultKt. I am using the fully qualified name there instead of an import so the call site plainly shows which library it comes from. kotlinx.coroutines.CoroutineScope is already correct and stays as it is.

The same mistake shows up across the sibling client classes, so they get the same fix. That also means Gson and retrofit2/okhttp3 imports where they are used, Boolean.TRUE.equals in place of CoroutineUtils.isTrue, and errorBody() as a method call. In a few of them the service call is currently not executed, so .execute() has to be added. Other files in the module probably need the same treatment and I still need to check them. A compile of the module is the main test. Beyond that, a check should confirm that a failed $result still throws before the session check runs.